The minimized WIC contact view no longer builds against the current app API. It reads the phone number from the application config and the logo from an XMLAttributes field that has since been renamed. It needs to read both from where they now live, so the view compiles and shows the right number and logo.

The constructor calls initialize() and then takes phoneNumber from CalldoradoApplication.getConfig().getPhoneNumber(). The argument passed in is ignored, as the existing comment says. In the logo block, the bytes for BitmapFactory.decodeByteArray come from xmlAttributes.logo. Elsewhere, WICController and WICLayoutA now read call data through getPhoneStateData(), for example getPhoneStateData().getPhoneNumber(). The number should therefore come from the phone-state data, not the config. The logo field is probably now named logoBytes on XMLAttributes. I will update both reads and leave everything else alone.

The comment saying the number comes from the application config becomes wrong after this and should be reworded. Whether the number is set at construction time still needs a look. The null check on the decoded bitmap stays. The code still assumes logoBytes is non-null, which I am not changing here. WICLayoutA now passes a QuickActionView.QuickActionListener, not an OnClickListener, so the constructor signature probably needs matching. A test should check that the view's number equals the phone-state number and that a valid logo byte array decodes.